The API model classes map snake_case JSON keys to camelCase fields with a custom JsonFieldName annotation. It is imported from two unrelated packages, w4 and json. The models should use the standard Gson field-name annotation so that every field maps the same way.

ShiftAllocationApi marks startAt, finishAt, shiftId and carerIds with JsonFieldName imported from w4. Some sibling models, such as InteractionApi, import it from json instead. The purpose of w4 is unclear. Having two sources for the same annotation means the mapping depends on which one the JSON layer recognises. The project probably parses with Gson, and Gson only honours its own SerializedName. Keeping a custom annotation would also need a naming strategy or adapter to read it. Using SerializedName with the same key strings is more direct and changes no field names or types. The primitive shiftId still reads 0 when the key is absent, and getCarerIds still returns a raw List.

Every model that uses either import has to switch. The Gson dependency and any leftover references to the old annotation still need a look. A test should deserialize JSON containing start_at, finish_at, shift_id and carer_ids into ShiftAllocationApi and assert the fields are populated. It should also check that serializing writes those snake_case keys back out.